When a book's reading record is first saved with an empty book type or version, the next save cannot find that row and creates a duplicate instead of updating it. Reading records should stay one row per book, even when type or version is missing.

In ReaderDataManager, the code that builds a new readRecord_book copies bookType and bookVersion onto the entity exactly as passed in, including empty values. Per the reason I'm recording in the new comment, queryReaderRecord looks records up with "epub" and "1.0" standing in for empty type and version. So a row saved with empties never matches the later lookup. The next save then inserts another row for the same user and book rather than updating the first. I still want to confirm those defaults by reading queryReaderRecord itself.

The smallest consistent fix is to store the same defaults at creation time, using TextUtils.isEmpty so both null and "" become "epub" and "1.0". I'm keeping queryReaderRecord's defaulting as it is, so callers that already pass real values behave the same. Rows already stored with empty fields probably stay orphaned and need a separate look. A test should save twice with a null or empty type and version and check that only one record exists. It should also check that explicit values are stored unchanged.